The engine reports, with each result, the passage it took as evidence and the other candidate passages it weighed. Each passage carries the paper's key, its text, page, paragraph index and a score. Our result reader drops all of this, so the compare screen cannot show which passage a verdict rests on, or what else came close. Recorded runs from the fake engine lose it too. Results should keep the evidence and the candidates. They should survive being written out and read back, and results without them should still load as they do today.

The result deserializer today turns the engine's JSON into a ResultItem with its metadata: id, index, claim, stage, verdict, issues, source, label, input hash, model, quote report and signals. The doc comment lists seven optional trailing fields. Anything else in the object is ignored. toJson writes back only those same fields. The engine now sends an "evidence" object and a "candidates" array, and both disappear on read. Anything that round-trips through toJson, such as the FakeEngine's recording, comes back without them.

The compare screen already works with an OriginCandidate, a paper key paired with a TraceInput of text, score, position and optional page. I plan to decode each engine Candidate straight into that shape rather than add another model. Evidence is a single candidate and describes the verdict, so it belongs in the metadata beside quote and signals. The candidate list belongs on the ResultItem itself. Both fields need to exist on those types. If they are not there yet, I add them with defaults: null for evidence and an empty list for candidates. Other constructors then stay untouched.

One helper, candidateOf, reads the key at the top level, text, page and index from the nested "paragraph" object, and the score at the top level. I want it to be lenient, like the rest of this reader. A missing key or text becomes an empty string, a missing score becomes 0.0, and a missing index becomes 0. A missing page stays null, because a page number of zero would be a lie. I read numbers from the primitive's content with toDoubleOrNull, so both numeric and quoted values parse, and the index and page are truncated to Int. In the array, anything that is not an object is skipped rather than failing the whole result. A "candidates" value that is absent or not an array gives an empty list. The Candidate may carry more fields than these, and I keep only what the screen uses. Those extras are therefore lost on a round trip, which is acceptable for the recording.

The writer mirrors the reader through candidateJson. It writes the key, the paragraph with text and index, the page only when known, and the score. It writes evidence only when present and candidates only when the list is non-empty. A result without them therefore serializes exactly as before. I also update the doc comment to describe both fields and to say that the last nine may be absent.

Tests should pin down several cases. A full result with evidence and two candidates must survive toJson followed by deserialize with key, text, score, index and page intact. A candidate without a page must come back with a null page and write no "page" key. A result lacking both fields must yield null evidence and an empty list, and its JSON must contain neither key. A non-object entry in "candidates" must be dropped while the others are kept.